The coroutine task classes, ExifCopyTask among them, have their body method under an unclear one-letter name, m. Readers can't tell it is the coroutine's suspend body. It should carry a descriptive name across all these task classes so the code reads consistently.

Today ExifCopyTask's body lives in m(Object result), which calls ResultKt.throwOnFailure before it works with the owning ImageTools. The launcher method i(scope, completion) builds a fresh instance through k and immediately calls m with kotlin.Unit.INSTANCE. The name m says nothing about this role. I'll rename it invokeSuspend, the conventional name for a suspend lambda's body. I'll do the same in DecodeBitmapTask, RotateBitmapTask, RotateAndCropTask, BitmapHashTask and FlipBitmapTask so the task classes stay uniform.

The method carries @Override, so the name it overrides in the X3.i_2 base probably has to change along with it. Otherwise the annotation fails to compile. The base class and any other callers of m still need a look. The bodies stay as they are. A test should confirm that each task, launched through i, still runs its body and returns the same result as before.